The shared viewer helpers and the playlist callback have been reworked, and the multimedia playback screen still calls the old names, so the app does not build. That screen needs to match the rest. Its playlist "book" button should act as a replay that leads to the book's detail page. Its "course" button should act as the end-of-audition action that leads to purchase. Download and cancel taps should keep their current meaning. Landscape playback should stay full screen, and free rotation should follow the sensor. The audio screen already behaves this way, and the two screens should not drift apart.

Right now MultimediaActivity leans on helpers whose contracts have moved underneath it. It goes full screen in landscape through ActivityUtil.hideSystemUi and forces landscape with setLandscape. When rotation is unlocked it hands orientation back with resetOrientation. It clears the cache directory with BookCacheCleaner.getInstance().clean, and it stores its subtitle task through the task holder's "2"-suffixed accessors. From the playlist it reacts to onPlayVideoMode, onPlayAudioMode, onLessonDownloadStart and onLessonDownloadStop. The helpers in ActivityUtil and BaseViewerActivity, and the PlaybackCallback interface, now expose different names, so this class no longer compiles. The audio activity has already been moved over.

Most of the work is mechanical, but a few renames change behaviour. setFullScreen applies the same immersive flags that hideSystemUi did, and lockLandscape requests SENSOR_LANDSCAPE just as setLandscape did, so those two are straight swaps at every call site: updateSystemUi, the zoom handler, the zoom-click orientation path, and the orientation update block. unlockOrientation is different. It requests SCREEN_ORIENTATION_SENSOR rather than UNSPECIFIED, so with the lock off the screen now follows the sensor and does not defer to the system default. I think that is the intent, because the video screen should rotate freely when it is unlocked. The portrait branch keeps setPortrait unchanged.

The callback renames carry new meaning. PlaylistFragment now sends the book button to onReplayClick and the course button to onAuditionClick. I keep the same bodies, so startVideoPlayback runs for replay and startAudioPlayback for audition. The exit paths change more. openBook becomes openBookDetail, which loads the server's book page instead of relaunching through the loading activity, and openCoursePage becomes openPurchase. I pass the same arguments, including from = 1 and finish = false. What openPurchase does internally still needs a look. The download and cancel handlers only change their names. The lessonLimit guard and the DownloadManager calls stay exactly as they are.

computePlayMode moves from ScreenUtil.getDisplayMode to getFinishAction. The audio activity now passes bookData.payType into that call. Here I keep passing book.type, because I am not sure this screen's book object has a payType field. Whether the first argument should be the pay type here still needs checking against getFinishAction and the model. I would flag it rather than guess.

The task holder's subtitle accessors lose their "2" suffix. The field type stays SubtitleLoadTask2, so the new setter and getter have to accept that type. That probably needs confirming in the holder class. There are four sites to update: clearVideoTask, listener reattachment on restore, and the two places that start a load. Missing one would leave a stale task that is never cleared or never reattached after rotation. BookCacheCleaner's instance method becomes clearCache. It is a separate method from the static clearCache(book.id) call just above it, and both calls stay.

For tests, I would pin down a few things. Tapping the playlist's book button should end up opening the detail page, and the course button should go to the purchase flow. Unlocking orientation should set SENSOR. Landscape playback should still hide the status and navigation bars. Rotating mid-load should reattach the subtitle task through the renamed getter. Download and cancel taps should still respect downloadStatus 1 and 4 and the lessonLimit guard.